When a price estimate request fails, the taxi and designated-driver (代驾) screens show "暂无预估价". The trip still keeps its last estimate, though, and that estimate goes out with the order. So the screen and the order disagree. The private-car confirm screen already handles this sensibly: it keeps showing the trip's last estimate, and it drops the estimate only after a class change. All three screens should behave the same way. The price a user sees should be the one the order carries, and an error toast should still appear when no estimate comes back.

Today each screen handles the estimate reply itself. On a 200 reply with a non-null estAmount, TaxiFragment and DaiJiaFragment store the amount in tailoredEnt and display it. On any other reply they set the text to "暂无预估价" and toast t.msg, but they never touch tailoredEnt.estAmount. An earlier estimate therefore silently stays on the order. ConFirmTFChildFragment already does better. When isClean is set and the reply fails, it zeroes the stored amount, and in every failure case it shows the stored amount if it is above zero, otherwise "暂无预估价". The bug comes from three copies of the same logic drifting apart.

Patching the two fragments to clear the amount on failure would also lose a valid estimate after a passing network error, and that is worse. I'd rather lift the confirm screen's rule into one shared top-level function, showEstimate, that takes the reply, the TailoredEnt and the TextView. On success it stores the reply's amount. Otherwise it toasts, using the view's own context rather than context!!. It then renders from whatever the entity holds. The class-change clearing is specific to the confirm screen, so that screen zeroes estAmount first when isClean is set and the reply has no estimate, then delegates. The taxi and driver fragments keep their view-null guard and delegate. The function is internal, so it probably needs the callers to be in the same module. That is worth confirming.

Edge cases: a 200 reply with a null estAmount counts as a failure. A stored amount of zero or a negative value shows "暂无预估价". Tests should pin four things. A success followed by a failure keeps showing, and keeping, the earlier price. A failure with no prior estimate shows "暂无预估价" and toasts. A failure with isClean leaves estAmount at 0.0 and the placeholder text. A success with isClean stores the new price.